The download code compares HTTP status and Android SDK levels against bare numbers such as 200 and 26. That makes it hard to see what is being checked. The comparisons should use the platform's named constants so readers grasp intent at a glance. Runtime behaviour must not change.

In ApkDownloader the download path opens a connection with RemoteUtils.openConnection and throws an IOException when getResponseCode() is not 200. The notification path creates a channel and uses the channel-aware Notification.Builder only when Build.VERSION.SDK_INT is at least 26. Both are raw literals. HttpURLConnection.HTTP_OK is 200 and Build.VERSION_CODES.O is 26, so swapping them in is purely a readability change. The comparisons stay exactly as they are: the first is still an inequality against OK, and the second is still greater-or-equal.

The same cleanup is going into AdWebView, which replaces layer-type, key-code, visibility and ad-type literals with named constants. I'm keeping this file consistent with that. I'm not restructuring the error handling or the notification fallback, because that would go beyond the intent. Both constants are compile-time ints, so the bytecode should be identical.

There's nothing new to test. Existing behaviour should still hold: a non-200 response throws "http " plus the code, and API 26 and above gets the channel.